The analytics parameter class gives the one parameter map of an event six names: values, stringParams, numberParams, doubleParams, data and properties. Screens pick among them at random, so code such as the add-on offer and purchase logging looks as if strings and numbers go to separate maps when they do not. The class also has two identical factory methods, and events are logged under several method names. Screens should build parameters one way and log events one way, and every event must still send the same keys and values as today.

In this add-on activity, the view_item event puts "price" into numberParams and "label", "item_id", "item_name", "item_category" and "currency" into stringParams. For subscription offers it also writes the plan1_* keys. The purchase_addon path does the same split for "sid", "sid_hash", "service", "label", "price", "aid", "cat", "status", the considered_plan_* keys and "offerGroup", and then calls logEvent. In AnalyticsParams every one of those fields is declared as the inherited params map. The split into string and number maps is therefore only in the names: all keys land in one Map<String, Object>, and nothing checks or converts types.

That is the problem. A reader can easily believe that "price" in numberParams and "label" in stringParams are kept apart, or that a key could be written once in each map, when a later put simply overwrites an earlier one. Logging has the same kind of drift. Other screens call logEvent, trackEvent, trackAction, or track(this, params) for screens, and each name suggests a different behaviour.

I will drop all the alias fields and write to params directly, the one map they all point at. I could keep one alias or turn the names into real typed maps. Typed maps would change what reaches the tracker, because the util would then have to merge them, and the values would no longer be the same as today. Deleting the fields also lets the compiler find every caller that still uses them. getInstance becomes create, since both return a new instance. For events I use a single track(name, params). The activity-only screen overload becomes trackScreen, so the name track always means an event. This activity's logCategoryEvent call takes a category and a numeric argument, so it is a different call, and I leave it as it is. Whether it should join the single event call still needs a look.

The values must stay exactly as they are. The Double amounts can be null, and null goes into the map as before. The chargeType for "offerGroup" is still null for other bar types. "status" is still "success", set when the dialog opens. The considered_plan_* keys still appear only when plan is non-null. In the subscription loop every plan still writes the same plan1_* keys, and I do not change that here. The "product" extra is still read several times, and a missing extra still fails in the same way.

This is a project-wide sweep. Every caller of the removed fields has to move to params: AutoLoginEnterPinActivity, AddNewCreditCardActivity (which also used getInstance), DeactivateAddonActivity and probably more. Every call to logEvent, trackEvent or trackAction has to move to track, and the old track(this, params) screen calls have to move to trackScreen. The analytics util itself has to offer these names. The compiler should catch anything I miss.

A test should capture the purchase_addon event and check three things: the event name, the exact key set with "price" and "considered_plan_price" as Double, and the absence of the considered_plan_* keys when plan is null. It should do the same for view_item, with and without subscription plans. It should also check that two calls to AnalyticsParams.create() return separate maps, so nothing leaks from one event to the next.